The multi-photo selection view calls its list adapters through method names made of unreadable character strings, both for replacing a list's contents and for removing a single photo. Its custom outer adapter also overrides the list-replacement method under the same unreadable name. Nobody can tell what these calls do, and they do not line up with the adapter library's documented API. The view should use the library's real, readable method names, so that it can be maintained and keeps matching the rest of the project. Behavior must stay exactly as it is today.

Today `setConfig` pushes `config.photos` into `photoAdapter` through an unreadable method name. The nested adapter overrides that same name to rebuild `titles` before delegating to super. Each row's inner `photoSelectAdapter` is filled through it too, with a leading item of `itemType = 1` followed by `item.photos`. The remove path calls another unreadable name with `position`, then `updateCounter` and `removePhoto` run. From usage, the first is the adapter's "replace data with this list" method and the second is "remove at position". Those match BaseRecyclerViewAdapterHelper's `setNewInstance` and `removeAt`.

I'm renaming the calls rather than wrapping them or adding local helpers, because the library already exposes these names. The override is the delicate part. If I rename the calls but not the override, or the other way round, `titles` stops being rebuilt. That would happen silently, since the calls would reach the base method instead. So the `override fun`, its `super` call and all call sites must move together to `setNewInstance`. The title logic itself, the three-item branch and the fallback, stays untouched.

Other views and adapters in the project probably use the same unreadable names. Those need the same rename, or the build breaks once the adapter base exposes only the real names. I'll check that nothing else still refers to the old identifiers.

A test should confirm three things. Setting a config with three photo groups yields the matching titles. Each inner list still starts with the add-photo item. Removing a photo shrinks the inner list and updates the counter.